The ViewModel provider helpers, and other code that holds lazily resolved values, refer to a lazy type through `br.i_2`, a wrapper whose name is unclear. They should use Kotlin's standard `kotlin.Lazy` directly. That makes the types readable and consistent across the codebase.

FactoryProvider is a Function0 that yields a ViewModelProvider.Factory for a Fragment. It keeps the store owner as a lazily resolved value typed `br.i_2`, and its constructor takes that same type. The owner lazy is probably built elsewhere through `br.j_2` helpers. CountryCodeDialog, for example, builds it with `j_2.a(m_2.NONE, …)` and passes it into both ViewModelStoreProvider and FactoryProvider. I want one vocabulary, `kotlin.Lazy`, everywhere: the Java providers, the Kotlin resolvers, ImGroupManager's instance holder and the fragment delegates.

Here that means swapping the import and retyping the `owner` field and the constructor parameter. The field stays raw, as it was with `i_2`. That is a change to the signature, so every caller has to pass a `kotlin.Lazy` in the same change. CountryCodeDialog moves to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and keeps its non-synchronized mode. Any other code constructing FactoryProvider still needs a look. I can't see the `invoke` body, but any calls it makes on `owner` must exist on `kotlin.Lazy`. A test should check that the factory resolves from the same lazily created owner and that the ViewModel stays scoped to the dialog.